The panorama-loading code in the cardboard viewer refers to its options and callback types by short, unclear names such as na, zzbam and abx. That makes the load path hard to read and maintain. These types should carry descriptive names that say what they hold, with behaviour unchanged.

PanoLoadTask holds a CardboardViewer and an options object of type na, taken through its constructor and kept for the run. From the fields, na holds a gallery page and index, a file path, a heading in degrees, and a callback of type zzbam. GvrViewerActivity builds one in parseIntent and attaches the callback before starting the task on AsyncTask. None of this is readable from the names. I am renaming na to PanoInfo and zzbam to PanoLoadCallback, and abx, the scene handed to CardboardViewer, to CardboardScene.

This is a pure rename. Keeping the old names behind a comment or an alias would leave every call site just as opaque. In this file only the import, the field type and the constructor parameter change; run() should not need any edit. The classes move to new file names. CardboardViewer, GvrViewerActivity and any other users of these types need matching updates, and I still need to search for remaining references. The check is a clean build, with loading still working end to end, including the invalid-photo toast when parseIntent returns null.